The my-gold hub screen no longer builds against the current shared base activity: the calls it makes for the loading indicator, toasts, the toolbar, shared-element transition names and the layout id no longer match what the base class offers. The gold counters also no longer accept the integer totals from the user-info response. On Android 13 and later, the screen's refresh receiver is registered without saying whether other apps may reach it. The hub should compile and open, show total and today's gold, and still refresh when the in-app refresh or login broadcasts arrive, on every supported Android version.

MyGoldActivity extends ToolsBaseActivity and still uses member names the base class appears to have dropped. These are showLoading for the wait dialog, showMessage for errors, getToolbar() for the navigation listener, setViewTransitionName before launching LoginActivity or the shop, and an override of getLayoutResId. LoginActivity has the same problem and is being moved to showDialog/dismissDialog, setSharedTransitionName and initData. So the consistent fix is to follow the base class's current names: showDialog, showToast, the toolbar property, setSharedTransitionName and getLayoutId. The alternative is adding old-name shims to the base class, but that would leave two vocabularies, and the login screen is already moving to the new one.

The getLayoutId override also fires the "mine_gold_show" event, as getLayoutResId did. The comment there says the event goes out each time the base class asks for the layout. I keep that body as it is, so the analytics behaviour depends only on how often the base class calls the new method. That is probably once per creation, but it is worth a look. I should also check that the dialog started by showDialog in the refresh path gets dismissed on both the loaded and the error paths. showError only swaps showMessage for showToast and stops the pull spinner. Whether the dialog is closed elsewhere still needs a look, because LoginActivity's onError now has to close it explicitly.

The counters' setMoney now takes a Float, while totalIntegral and todayIntegral arrive as whole numbers. Converting with toFloat at the call site is the least intrusive choice. Changing the bean types would ripple into every other reader of UserInfoResponse. Gold amounts are small integers, so the conversion loses nothing in practice.

For the receiver, registerReceiver is called with an IntentFilter for "INTEGRAL_REFRESH" and "INTEGRAL_REFRESH_LOGIN" and no export flag. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, since the three-argument form with that flag is not available there. Not-exported fits because these are the module's own refresh signals. The edge case is the senders: they need to be inside the same app. That is probably true for the login flow and the task manager, but the callers still need checking, since anything sent from outside would stop arriving. Unregistering stays unchanged.

A Robolectric test against the local points server should pin this down. With no login, the hub should open and show the seven-day sign-in calendar: days 1 to 7, rewards 10, 20, 30, 40, 50, 60, 100, the first step current and the rest undone. After logging in with a stored token and phone, the hub should show the user's gold. Sending the refresh broadcast should update the figures, which proves the receiver still gets in-app broadcasts after registration. A failing network path should surface a toast and leave no spinner running.